The journey details screen still goes through the old static scoped-view-model helper object. It uses it to get its own location view model, the details view model shared through the parent scope, and the scope name it hands to the journey location screen. The rest of the dataflow package has moved to a newer top-level API. This screen should be moved onto that API too, so the old helper can eventually go. Scoping must behave exactly as before: same sharing between parent and child, and the same argument key for the child screen.

Today JourneyDetailsFragment calls ScopedViewModels.forFragment(this) to get the fragment-private JourneyLocationViewModel. It calls ScopedViewModels.forScope(requireActivity(), this, parentViewModelScope) to get the JourneyDetailsViewModel shared through the parent scope. When it opens the journey location screen, it uses ScopedViewModels.getScopeName(this) as the scope key. If the location fragment is already in the stack (startIndex >= 0), the key goes into mViewModelScope and the fragment's mViewModel is resolved through forScope. Otherwise the key goes into a Bundle under "ScopedViewModels.scopeName" before showScreen is called.

I'm swapping each call for its counterpart in the dataflow package. fragmentViewModelProvider(this) replaces forFragment, and scopedViewModelProvider(activity, fragment, scope) replaces forScope with the same argument order. The fragment's identityKey replaces getScopeName(this). I'm not adding a local wrapper around the old object, because the goal is for this file to stop depending on it altogether. The key point is that identityKey must yield the same value getScopeName did for this fragment, and it must be stable for the fragment's lifetime. Otherwise the details screen and the location screen would resolve different store entries and silently stop sharing the view model. I still need to check how identityKey is defined. I'm keeping the bundle key string "ScopedViewModels.scopeName" as it is, because the receiving side probably still reads that literal. Renaming it would be a separate, coordinated change.

Beyond the imports, nothing else here should need to change, but I should look for other users of ScopedViewModels before anyone removes it. A test should check three things. The location fragment opened in either branch gets the same JourneyLocationViewModel instance as the details fragment's scope. The bundle carries the scope key under the unchanged name. The details view model is still shared with the parent scope across recreation.